The image-load listeners in the chat screens are written against a project-local listener interface, ImageLoadListener4 with ImageTarget, not Glide's own request listener. Each listener should implement Glide's listener type directly, so Glide can call it. The row behaviour (hiding or keeping the invited icon, thumbnails, banners and so on) must stay the same.

ImageLoadListener7 implements ImageLoadListener4<String, Bitmap>. Its onException hides holder.invitedIcon with setVisibility(8) and returns false. Its onResourceReady does nothing and returns false. The interface and the target type are project wrappers, so the class probably can't be handed to Glide's listener() without an adapter. The fix is to implement Glide's RequestListener<String, Bitmap> and change every parameter from ImageTarget<Bitmap> to Glide's Target<Bitmap>. I'd rather not keep the wrapper and adapt it to Glide, because that leaves a second listener type to keep in sync. Method bodies and return values stay exactly as they are, so Glide's default handling still runs.

The sibling listeners need the same switch. AvatarLoadListener, ImageLoadListenerImpl and BannerLoadListener use the name onLoadFailed. They carry @Override, so they must be renamed to onException or they won't compile. Whether ImageLoadListener4 and ImageTarget still have any users needs a look. A test should check that a failed load hides the invitedIcon and that a successful load leaves it unchanged.